The FAQ config JSON adapters import from odd packages like a90, pg and json instead of the real Moshi classes and our own utility package. That makes them hard to read and maintain. They should use the standard Moshi API and the proper utility class names, and serialization behaviour must stay exactly the same.

The paragraph adapter takes ListHashHelper from an unclear a90 package and JsonWriter from pg, and its toString calls ListHashHelper.sizedString(77, ...). Its siblings also reach for pg.MoshiUtils and json.JsonUtil. The question, category, button and top-level config adapters all share the a90.ListHashHelper and pg.JsonWriter imports, so I repoint every one of them together. JsonWriter comes from com.squareup.moshi, ListHashHelper from util, and the helper call becomes buildString. In the adapters that need parameterized types or null/missing errors, I use Types.newParameterizedType and com.squareup.moshi.internal.Util. Mixing old and new names across the adapters would not make sense, and a thin alias layer would only keep the odd names around.

The logic stays the same: same options, same adapters, same toString text and length. I still need to check that util.ListHashHelper really exposes buildString with the same signature and output. A test should assert that toString returns "GeneratedJsonAdapter(HelpFaqConfigDto.HelpFaqQuestionDto.HelpFaqParagraphDto)". It should also round-trip a paragraph with absent keys, JSON nulls and an empty object, all giving null fields.